Many Robolectric activity tests copy the same hand-written polling loop: sleep, idle the main looper, check a condition, give up after 100 tries. The copies have drifted apart. Some call idle() and some idleFor a duration. We want one shared, consistent way to wait for an asynchronous condition in tests.

Right now this promo test clicks apply and then loops up to 100 times. Each pass sleeps 100 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop stops once the activity is finishing or the warning container is visible. Other tests repeat the same shape with their own conditions. FlightDetailsActivityTest differs: it advances the clock with idleFor(Duration.ofMillis(100)) because its tap is debounced on the main thread's clock. Plain idle() would never run those delayed tasks. A single waitFor helper on AppTest that takes a boolean supplier puts this in one place. It has to both sleep and advance the looper clock, so it covers the debounced case as well as plain pending work.

This test just passes the same condition as a lambda. The Looper import then goes unused and I drop it. If the helper times out it probably should not throw; the asserts that follow should report the failure, as they do now. The flight details test's debounced click is the one to check, since it proves the clock actually moves forward.